Preferences.versionCode is really a day index from the boot clock, not an app version. Because of the name, day-based logic (new-group tags, visibility dates, daily bonus, day counters) reads as if it compared against a version. The value should be named for what it is, across the app and its tests.

In GroupHolder the "new" tag shows when data.actualVisibleDate + 4 > Preferences.versionCode and neither flag 1 nor flag 256 is set. The comment next to it reads the check as "version code", so it looks like releases are being compared with group dates. One comment elsewhere already admits that versionCode is a day index from BootClock, which is the root of the confusion. I'll rename the accessor to today and update every reader. That covers GroupHolder, EventTracker's new_group field, ConfigSync's visibility filter, GroupService.list, the daily-bonus and sign-in logic, DailyEventTracker, App.syncGolds, the create-day reset and the tests that seed autoDailyBonus or createDay.

I'd rather rename it than leave versionCode and add an alias. Two names for the same value invites mixing them up, and VersionInfo.versionCode is a real version that must not be confused with it. Behaviour shouldn't move at all: the same comparisons and the +4 window, just against the renamed value. The existing tests should pass unchanged apart from the rename. Stale comments that say "version code" need rewording, including the one above the tag check here.